The launcher test checks too little. It passes as long as the shelf fragment exists and the pager has an adapter, so a start that leaves the splash open, hides the shelf or draws no book list would still pass. It should confirm that starting the app really ends on a visible, usable bookshelf.

Right now startReachesTheShelf starts the main activity through AppRunner.startMain and checks only three things: BookShelfManager.getInstance() is non-null, the shelf is added, and the view pager has an adapter. None of this tells me the user sees the shelf. The splash could still be up. The pager could have the wrong pages. The shelf's list could be hidden or empty. I want the test to pin down what the user actually sees after launch.

First I'll have it check that the Splash activity, found through ActivityStackManager.findActivity, is finishing. Then that the pager holds exactly two pages, the store and the shelf, and that the shelf's view is shown. The shelf shows either listView or gridView depending on BookShelfManager.isListViewMode(). Rather than fix one mode, I'll pick the active one and assert it is VISIBLE. An empty shelf is an edge case, but it still offers the "添加书籍" add-book entry as its last item, and that gives a stable thing to assert. I'll also check that the adapter count matches allItems.size(). That needs the assertEquals, View and AdapterView imports.